The flags that tell the image pager which screen opened it are called adLoaded, cacheLoaded and dataLoaded. The names say nothing about their job, so the pager's per-screen behaviour is hard to follow and easy to break. Rename them so each one clearly names its source screen, with no change in behaviour.

Right now ImagePagerFragment branches on CommonUtil.adLoaded to hide download, disable the heart and show delete for locally saved files. It branches on dataLoaded to show a filled heart without asking the database and to drop the current item from the pager after a toggle. HomeFragment, DownloadsFragment and FavoritesFragment each set all three statics before they create the pager. The names don't match what the flags mean: adLoaded means "opened from downloads", dataLoaded means "opened from favorites", and cacheLoaded means "opened from home". I'm keeping the three separate booleans rather than folding them into one enum or a bundle argument. That keeps the change a pure rename, and each caller keeps its own pattern, as the comments ask.

The work is to rename to homeMode, favoritesMode and downloadsMode in CommonUtil with a short comment, then update every reader and writer. The ones I know of are the pager's three checks and the three openPager sites. The FavoritesFragment comment names DownloadsFragment's flags, so it needs new wording too. I still need to grep for any other use of the old names. A test should open the pager from each screen and confirm the download, delete and heart state are unchanged.